When several threads ask the application for the book service at the same moment, before it is ready, each one can decide the service has not been started and try to start it again. The threads also poll shared state with no coordination. The result can be duplicate initializer threads and callers that see a stale null after the service is actually set. Concurrent first requests for the book service need to start it at most once. Every caller should reliably see the service once another thread has published it. The existing wait-and-timeout behaviour should stay as it is.

Right now the accessor returns bookService if it is non-null. Otherwise it calls startBookService() when bookServiceStarted is false, sleeps in 200 ms steps while incrementing bookServiceWaitCount up to bookServiceWaitLimit, logs a timeout when the count reaches the limit with the service still null, and returns whatever bookService holds. None of this is guarded. Two threads can both read bookServiceStarted as false and both launch an initializer. Because bookService, bookServiceStarted and updateService are plain static fields, a waiting thread may also never observe the write made by the initializer thread. The unsynchronized increments of the wait counter can race too.

I want double-checked locking around a private static final lock object. The fast path stays lock-free: a non-null bookService is returned at once. The start check, the wait loop and the timeout log all move inside the synchronized block, and the start check also re-tests bookService == null, because another thread may have finished while this one waited for the lock. For that to be correct, bookService and bookServiceStarted have to be volatile. I also make updateService volatile, since it is probably published across threads the same way. Synchronizing the whole method would also work, but it would take the lock on every call after initialization. Waiting on the lock with wait/notify would need changes to the initializer, which I'd rather not touch here.

The trade-off is that sleeping while holding the lock serializes waiters. That is acceptable because the shared counter caps the total wait, and once the budget is spent later calls skip the loop entirely, as they do today. A test should fire many concurrent calls and check that startBookService runs only once. It should also check that every caller gets the same instance once it is set, and that the timeout path still returns null and logs.